Suspend functions that return kotlin.Result do not keep their plain names in the JVM bytecode. The compiler adds a hash suffix, so getBestOffers, submit, invoke and similar members of the product repository and many other interfaces cannot be found by their source names. This hurts anything that works at the JVM level by name, such as Java callers, reflection, mocking or proxy tooling, and stack traces. Every such interface member and its overrides should be emitted under exactly its Kotlin name, with no change to signatures or behaviour.

Right now DatabaseProvider and its implementation ProductRepositoryImpl declare suspend functions like getBestOffers, getExcludedAccessories, getFAQ, getProductDetailLegacy and getWarrantyServices, and all of them return kotlin.Result. Each one forwards to ProductService, converts with toResult(), and sometimes maps the value through O1_2.G, a mapToDomain function or FAQResult::toPairs. The logic is fine. The issue is naming. Result is an inline value class, and the compiler mangles the JVM name of a function that returns it by adding a hash suffix. So on the JVM, none of these members exist under the name written in the source.

The same pattern shows up in many small single-method contracts: FavoritesSyncerContract, RemoteDataSource, DeleteAlertUseCase, ReviewSubmitter with ReviewSubmitterImpl, CookieRefresher, CartWithPolicyFetchable, GetOrderDetailsUseCase with OrderDownloadDelegate, and several operator invoke sources. Wherever something resolves these members by name, for example a Java caller, reflection, or a mocking or proxy library, it probably fails or points at the wrong member. I want one uniform fix across all of them instead of special cases.

The direct fix is to pin each JVM name with @JvmName set to the Kotlin name. The compiler normally rejects @JvmName on open or overriding members and reports INAPPLICABLE_JVM_NAME, and every member here is either an interface member or an override. I suppress that diagnostic locally on each function. The alternatives the code suggests are worse. I could stop returning Result and use a project-owned sealed type, or return the raw service types, but that changes every signature and every caller. Making the functions non-suspend is not an option either. The annotation keeps the source API unchanged and only affects the emitted names.

The main thing to get right is consistency between a declaration and its overrides. If the interface method gets a pinned name and the override does not, or the two use different names, the override is emitted under a different JVM name than the one callers dispatch to. That leaves a broken or missing implementation at runtime. So ProductRepositoryImpl must carry the same names as DatabaseProvider, ReviewSubmitterImpl the same as ReviewSubmitter, and OrderDownloadDelegate's fetchDetails must match whatever declares it. For each interface I touch, I still need to check every implementation, including test fakes. A few cases need care. getFAQ and fetchDetails have inferred return types that still end up as Result. fetchSocialSecurityStatus returns Result<*>. The operator invoke members get the name "invoke", which keeps operator calls working. Overloads that differ only by parameters still differ on the JVM because of their parameter lists, so pinning the name does not create clashes.

Other implementations of these interfaces that this work does not reach also need the same annotations. I will search the project for suspend members returning Result that override an annotated declaration. Any code that currently refers to the mangled names, such as keep rules or reflective lookups, probably needs a look as well.

A test should pin the emitted names down. Through Java reflection on ProductRepositoryImpl, it should find getBestOffers with a String, an Integer and a Continuation parameter, and a method named getFAQ, and it should confirm that no declared method name contains a hyphen. A similar check on the other implementations would catch a forgotten override. I would also run one call through the interface against a stubbed ProductService, to confirm that dispatch still reaches the implementation and the mapped Result comes back unchanged.